When someone taps a song on the karaoke list and the server refuses to start it, the toast always says "唱曲額度已用完", even when the song has no karaoke at all. The server's own reason is lost. Users who have quota left are told they are out of quota, which is confusing.

The toast should show the server's explanation for a refusal, and fall back to the quota message only when there is none. The list should show one tappable row per song, with its title, artist, play count and a 🎤 mark when it has karaoke. The toast should fade away by itself after 2.5 seconds.

Today `playSong` calls the start endpoint and navigates to `Routes.ktvWeb` only when the response is successful and `success` is true. In every other case it shows `resp.body()?.error`, or "唱曲額度已用完" when that is null. With Retrofit, a 403 or 404 response has no parsed body, so `body()` is null and the fallback always wins. That is the whole cause. The server's reason, whether past the quota or a song without karaoke, sits in `errorBody()` and is never read.

I'll read `resp.errorBody()?.string()` and parse it with Gson into `KaraokeStartResponse`, since the refusal probably uses the same shape as a normal response. Then I take its `error` field. I could map status codes to fixed strings (403 for quota, 404 for no karaoke), but that copies the server's wording and breaks as soon as the server adds a new reason. Reusing the existing model avoids a separate error type. The parse goes inside `runCatching`, so an empty or non-JSON body gives null instead of an exception. The order of precedence stays sensible: first an error in a successful body, then the refusal text, then the quota message. Reading the error body happens inside the existing try, so anything thrown while reading still lands in the catch-all that already handles response-reading failures.

I'll also add the list content, one `ListItem` per song. It shows the title in a serif font, "artist · views 次播放" as supporting text, and a trailing 🎤 when `has_karaoke` is set. Tapping the row calls `onSongClick`. The list probably goes through the shared `SongListBoxContent`. Its toast-decay hook just waits 2500 ms and then clears the toast. The screen needs `@OptIn(ExperimentalMaterial3Api::class)` because it uses `TopAppBar`. I'll change `playSong` from private to internal so tests in the same package can call it directly with a fake `CantonApi`. I still need to check that every caller still compiles with that visibility.

A test should pin down several cases. A 403 whose JSON error body has an `error` string must show that exact text. A 404 for a song without karaoke must show its own text, not the quota message. An empty or malformed error body must fall back to "唱曲額度已用完". A successful start must navigate to the KTV route for that song's id and title. For the list, a test should check that each song's title appears, that only karaoke songs carry the 🎤, that tapping a row triggers the start, and that the toast is gone after about 2.5 seconds.